Several Robolectric test classes each build their own anonymous SessionComponent with Unconfined main and either Unconfined or IO io dispatchers. The copies drift and clutter every test. I want a single shared way for tests to get these dispatchers so the setup stays consistent and short.

VelveTecServiceTest builds its own anonymous SessionComponent with main and io both set to Dispatchers.Unconfined. It passes that object to VelveTecServiceImpl. The same block appears in VelveTecLocationManagerTest. The repository tests and PromotionsViewModelTest repeat it with io set to Dispatchers.IO instead. Main is Unconfined everywhere; only io varies. So a shared test helper in app.testing fits: main fixed to Unconfined, and io a parameter that defaults to Unconfined. I prefer that over a shared base class because these tests already carry the Robolectric runner and Config annotations, and a plain function disturbs nothing.

Here dispatchers becomes testDispatchers() with no argument, because this test wants io in place. The import of app.session.SessionComponent goes. I still need to check whether Dispatchers is used elsewhere in this file before dropping kotlinx.coroutines.Dispatchers. Each caller that ran io on Dispatchers.IO has to pass io = Dispatchers.IO explicitly, or its threading would quietly change. The existing tests should still pass unchanged; that is the check.